The settings preference accessors have terse names: `actorId()` and `personalCenterBg()` give no hint that the second holds a selected background index. One click listener reads the signed-in actor id from `app.preferences` instead of `settingsPrefs`. The accessors should have clear, consistent names, and every screen should read the current actor id from one place.

The personal home page reads the signed-in actor id through `app.settingsPrefs.actorId()`, both when views are set up and when instance state is restored. It reads the background choice through `personalCenterBg()` and compares the result to 0 to pick `personal_center_bg_0`. The friend list, fans, group member and attention/fans screens use the same `actorId()` call to decide whether the viewer is looking at their own data. The dynamic-send click listener is the odd one out: it reads from `app.preferences`. I am renaming the accessors to `getActorId()` and `getPersonalBackgroundSelectedIndex()`. The getter style reads better, and the new background name says the value is an index, which is what the level checks expect.

The rename has to reach every caller in one go, or the build breaks. I also need to look at the preference definition itself, and at any other callers I haven't opened yet. I am moving the listener onto `settingsPrefs` so there is a single source for the current actor id. I still need to confirm that it stores the same value as `app.preferences`. Existing users should keep their saved actor id and background selection, so I need to check that the underlying storage keys stay the same after the rename. A test should pin down three things. The own-profile checks stay true for the stored id. A previously saved background index still comes back unchanged. `FansAdapter` still parses the id with `Integer.valueOf`.